Creating a user profile object always hands back null, even after it is stored in the directory. Callers that create a profile on demand then go on with no profile. They should get the stored profile back, and if none can be obtained, the operation should fail at once instead of carrying on with nothing.

The method that builds and stores the UPO rebinds it under "cn=UPO, " plus the LDAP name. After the try/catch it returns null. The catch rethrows as a bare Exception. So a caller that falls back to getUPO(urd) when userprof is null still ends up with null. This happens in the user-to-domain assignment path and in the "Create New PMC for user" path, which then run with a missing profile. I plan to return upoObj from inside the try, right after the rebind. The catch already throws, so the trailing return null has no use and can go.

Both callers also need a guard. If getUPO(urd) still yields null, for example because it can return null on some other path, they should throw an Exception before doing any assignment or PMC work. Throwing fits the existing error style better than logging and silently skipping. A test should check that the created profile comes back non-null and is the object that was stored. It should also check that both callers throw when no profile is available.